The subtitle/title binding class does not compile because its imports point at packages that do not exist: a bare `adapters.TextBindingAdapter`, `annotation.Nullable` and `binding.BR`. It should build against the real AndroidX data-binding adapter, the AndroidX nullability annotation and the presentation module's `BR`, with binding behaviour unchanged.

Right now `executeBindings` sets the subtitle text through `TextBindingAdapter.setText`. It does this when the dirty flags hit mask 6, and it toggles visibility through `CustomBindingAdaptersKt.setVisible` in the same step. It sets the title text under mask 5. The logic itself is fine. The problem is the references: `adapters.TextBindingAdapter`, `annotation.Nullable` and `binding.BR` don't resolve to anything. The sibling binding classes show the same pattern, and they are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.BR`. I'll follow that pattern so every generated-style binding uses one set of packages. Keeping a local adapter shim would just preserve the mismatch.

Only the three imports and the two `setText` call sites need to change. The dirty-flag masks, the null-subtitle visibility rule and the `setVisible` call stay exactly as they are. Other files in this package still need a look for leftover bare-package imports. A test should confirm the class compiles and show that:
- `setSubtitle(null)` hides the subtitle view;
- setting only the subtitle does not re-set the title.